The year, month and day account list screens each repeat the same setup code. Each one inflates the shared list layout, sets the toolbar title, adds a back arrow that closes the screen, and configures the RecyclerView with a linear layout. Any tweak to this shared look has to be made three times and can drift between screens. The setup should live in one place, and each screen should keep its current title and behaviour.

Today ActivityAccountYearList, ActivityAccountMonthList and ActivityAccountDayList each call setContentView(R.layout.activity_account_list) in onCreate. Each then finds toolbar_actionbar, sets its title, adds the ic_arrow_back_white_24dp navigation icon with a listener that calls finish(), and sets up activity_account_list_rv with setHasFixedSize(true) and a LinearLayoutManager. The only difference is the title. The year screen uses the year extra, or string_record when it is null. The month and day screens use the date extra. All three extend AbsActivity, so I'll put a protected helper there that takes the title as a CharSequence, does the shared setup, and returns the RecyclerView. Each screen keeps attaching its own adapter. I'm not using a separate base class just for list screens, because AbsActivity is already the common parent.

The year screen still needs R for string_record. The month and day screens no longer need the R, Toolbar, View or LinearLayoutManager imports, and AbsActivity gains them instead. Reading the intent extra now comes before setContentView, which should be harmless since it doesn't touch views. A test should check that each screen still shows the right title, including the string_record fallback when the year is null, and that the back arrow closes the screen.